The profile editing screens (teacher info, student info, organisation info, organisation certification) start their editors with bare request numbers like 1002, 1007 or 1012. The same number is repeated across files for the same field, and the meaning lives only in comments such as the one that says the bean returns "for request code 1009". This is hard to read and easy to break: a typo or a reused number would quietly send a result to the wrong row. The codes should have readable names, defined once and shared by all these screens, with routing behaving exactly as today.

Right now the teacher info fragment passes literal integers to startActivityForResult: 1007 for address, 1002 for signature, 1008 for phone binding, 1004 for teaching tags, 1003 for intro, 1009 for experience, 1010 for achievement, 1006 for school, 1011 for the tese tags and 1012 for the album. onActivityResult then compares requestCode against those same literals, plus 1005 for the name row. The student info fragment, the organisation info fragment and the certification activity reuse several of these numbers with the same meaning: 1002 is always the signature, 1008 is always phone binding, 1007 always the address.

Nothing is broken at runtime. The problem is that the pairing between a launch site and its result branch is held together only by matching bare numbers. To see that 1009 means "experience" I have to find the branch that reads "userDetail". A slip such as 1010 on launch and 1011 on return would compile and just drop the result, or put it on the wrong view. The organisation fragment is the riskiest case. Its guard lists 1002, 1003, 1005, 1007 and 1012 to decide which codes skip TakePhoto, so any code that is missing from that list gets sent to the photo handler.

I want one named constant per field in the shared config class. Every screen refers to that name for both the launch and the comparison. I could add private static finals to each fragment, which is what the per-file layout suggests. But the numbers already mean the same thing everywhere, and duplicating them per file would bring back the drift I am trying to remove. One shared set of names keeps the signature, address, phone and other codes in agreement across all four screens. Where a file does not import the config class yet, as in the certification activity, the import has to be added.

Each constant must keep exactly the numeric value it replaces. The guard conditions depend on those values: the organisation fragment's "not one of these" test, and the certification activity's test that treats 1 and the phone code specially. So does the split in the teacher fragment, where a result goes either to getTakePhoto or to the RESULT_OK branch. If any value shifted, a result could collide with a TakePhoto request code or fall into the wrong branch. The certification activity's literal 1 for the subject picker is outside this set, and I leave it alone. The teacher fragment handles the name code without launching it from the click cases I am touching. I keep that branch and map it to the name constant that the student fragment uses, rather than deleting it. Comments that quote a raw number, such as the one mentioning 1009, stay accurate as long as the values do not change.

The same substitution applies to every launch and every comparison in the student info, organisation info and certification screens, and to any other files that still use these literals. After that, I need to search the project for leftover 100x literals near startActivityForResult or requestCode, so that no launch and handler pair ends up half converted.

A test should pin down two things. First, each constant equals its old number, so the TakePhoto routing and the guard lists behave as before. Second, for each row, the code used to launch matches the code that the handler recognises. A Robolectric-style check can click each row, capture the request code that was started, feed back a RESULT_OK intent with "content" or the relevant extra, and assert that the expected TextView or tag list updates. For the teacher experience row, the test should also check that the returned "userDetail" bean replaces the fragment's bean.